A landscape's info cannot say anything about a trial. Nothing records how many trial days are left, when the trial began, or whether a rewarded video granted it. Without this, the app cannot tell the user that a trial has ended or offer the full version at the right moment. Callers also want a simple way to ask whether a landscape's manifest has been read.

Right now `LandscapeInfo` holds the id, the manifest, the default view, the two orientation infos, a `changed` flag and the `onChange` signal. It has no trial state. The new Kotlin trial controller and the reward code read and write `trialDaysCounter`, `trialTimestamp` and `isRewardedTrial` as properties. So I'll add plain Java fields with getters and setters (`getX`/`setX`, and `isRewardedTrial` for the boolean) so Kotlin sees them under exactly those names. The defaults are -1 for the counter, meaning no trial, 0 for the timestamp, meaning never, and false for rewarded. That way every landscape without a trial keeps behaving as it does today. `getHasManifest` is derived from the manifest's name being non-null rather than stored, so it can't drift out of step with the manifest.

The setters don't touch `changed` and don't dispatch `onChange`. Some callers follow with `apply()` or `invalidateAll()`, and I still need to check that those exist here and mark the info changed. Persistence of the three fields probably needs adding wherever `LandscapeInfo` is serialized; that needs a look. A test should check the defaults (-1, 0, false), that each setter round-trips its value, and that `getHasManifest` is false until the manifest has a name.